When the device is offline, the token request reports "Check your Internet Connection" to its caller from a background thread, then still goes on to send the request. The caller should hear about it on the main thread, so it can show an alert, and nothing should be sent.

Today, in doInBackground, the offline branch sets succeeded to false, stores the message in result, and calls callback.onResult2 right there on the worker thread. It does not return, so execution falls through into the GET/POST branch and the request is still attempted. A caller that shows a dialog from onResult2 is touching the UI off the main thread. It can also get a second, conflicting outcome from the request that follows.

I will make the offline branch return result at once, and move the callback into onPostExecute, which AsyncTask runs on the main thread. I will not post to a Handler myself. onPostExecute only calls back for the offline case, when succeeded is false and result equals the exact message. Normal responses still arrive through the existing listeners and are not reported twice. ApiRequestTask needs the same fix. LoginApiTask overrides doInBackground, so it needs its own offline check. A test should cut connectivity, trigger a request, wait for the alert with that message on the main looper, and confirm the server got nothing.